The basic info view's method `setPosition2` takes a time offset but has a name that says nothing about that. It is hard to follow how the offset reaches the card and ends up in `ReportActivity.start`. Give the method a name that describes what it carries.

Right now `BasicInfoPresenter.loadLatestSummary` calls `view.setPosition2` with `StringUtils.getVersionCode()` as a placeholder until a summary arrives. Once a summary comes in, it calls it again with `watchSummary.getTimeOffset()`. The comment above the first call already calls this value the phone's zone offset. `BasicInfoCard` stores the value in `position3` and passes it as the last argument to every `ReportActivity.start`. So the value is a time offset, and the name `setPosition2` hides that. A rename is enough. Nothing about what gets passed or stored needs to change.

I'll rename it to `setTimeOffset` in the `BasicInfoView` interface, in the override in `BasicInfoCard`, and at both call sites in the presenter. The Javadoc on `position3` mentions the method by name, so it needs updating too. I'm leaving the parameter names and `position3` alone to keep this change small. Any other implementers of `BasicInfoView`, such as test fakes, probably need the same rename, so I should search for them. A compile-level check covers it, since behaviour is identical.